MapDialogFragment imports StringUtils from an unclear package, TextUtil2, and the class does not build against the Android SDK. It should use the platform's empty-string check so the map dialog compiles. The sequence prefix it shows for optimized routes must behave as it does today.

Right now MapDialogFragment imports TextUtil2.StringUtils and calls StringUtils.isEmpty on routeDestinationId. That decides whether the title gets a "N. " prefix on an optimized route. The TextUtil2 package is unclear, and the class probably cannot resolve it. The same pattern shows up in StopDialogFragment and in other files that are being moved to standard libraries. android.text.TextUtils.isEmpty already does this job. It treats null and zero-length strings as empty, so I am swapping the import and the one call site to it. The project also has a com.velteza.alvevik.utils.TextUtil. I am not using it because I cannot be sure its semantics match, and TextUtils is what the sibling files now use.

The existing comment says that calling setData twice on the same view repeats the prefix. I am not fixing that here, but it still needs a look. A test should pin down three cases. When isOptimized is true and routeDestinationId is null or empty, no prefix appears. When the id is non-empty, "id. " appears. When isOptimized is false, the title is left alone.